The add/edit label bottom sheet still relies on several one-off helpers: its own selectable-item list adapter, a project-specific colour resolver and tint helper for the spacing between label chips, and a label-specific observer class for view-model state and events. Other screens are moving to shared, general-purpose building blocks, and this sheet should do the same so those leftovers can go away. The sheet must look and behave exactly as it does now: a horizontal row of labels with a small transparent gap between them, working back, save and item clicks, and the same reaction to state and events.

Right now the sheet builds a `SelectableItemAdapter` with a `LabelEditClickListener(this, 3)` for item taps. It sets up a spacing decoration with `includeEdge` off, spacing taken from `R.dimen.margin_small`, and a colour from `ColorResolver.getColor` on `R.color.transparent`, then tints the decoration's divider through `TintHelper`. State and events from `viewModel.delegate` go to `LabelStateObserver(this, 0)` and `LabelStateObserver(this, 1)`. Each of these is a small class that exists only for this kind of screen. The same clean-up is happening in `AboutYouFragment`, whose dedicated observer is being replaced by a shared, index-dispatched consumer.

The plan is to swap each piece for the shared equivalent rather than write new special cases. The adapter becomes `MultiTypeAdapter3`, built with the same context and the same index-3 click listener. Colour lookup and tinting move to `ContextCompat.getColor` and `DrawableCompat.setTint`, which do the same job through AndroidX, so the two project helpers are no longer needed. The observers become `ConsumerAdapter(this, 0)` and `ConsumerAdapter(this, 1)`. I'm keeping the index numbering and the fragment-first argument order. The shared consumer in `AboutYouFragment` takes the index first, so I need to check that `ConsumerAdapter` really expects the fragment before the index, and that indices 0 and 1 still mean state and events.

The spacing decoration needs the most care. The new `SpacingItemDecoration`, with `includeEdge` false, leaves no start gap before the first item. Every later item gets `spacing` before it, and there is no trailing gap. That matches a row of chips with gaps only between them. Its `onDraw` paints the divider to the left of every child, including the first, but the colour is transparent, so nothing visible should change. The divider is a plain `ColorDrawable`, and tinting it should probably work through `DrawableCompat`. I still want to confirm that on the oldest supported API level.

Nothing else in the sheet should move: the toolbar title and back listener, the text watcher, `setText` with the args' label name, the save button on index 2, and the reload logic driven by `shouldReload`. A test should check three things. First, the recycler's item offsets are 0 for the first item and `margin_small` for later ones. Second, item taps, save and back still reach the right handlers. Third, state updates and one-off events are each delivered to the sheet exactly once after the switch.